When I pick a photo size to download, the file should be saved directly in the public ZalvoZo/Download folder at the root of external storage, not merely somewhere whose path happens to contain that name. Users expect to find their downloads in that one shared folder.

Right now pickedSizeBecomesASystemDownloadRequest only checks that the destination path contains "/ZalvoZo/Download/". That check would also pass for an app-private directory or a nested subfolder, so it cannot tell whether the file really lands in the shared folder. I want the parent of the destination File to equal the ZalvoZo/Download folder under Environment.getExternalStorageDirectory(), which pins the location exactly. The production code that builds the DownloadManager request probably needs to construct its destination from that same base, and that still needs checking.

I also stop comparing the request URI to one exact string. The URL form may reasonably change, for example by going through a different server path. What matters is that it serves the bytes of files/photo/14.320x213.jpg, so I compare the contents fetched from both URLs with assertArrayEquals through a readUrl helper. That helper throws checked exceptions, so the test method has to declare throws Exception. The check that the store counts exactly one download stays as it is.